In BaiDuSDK.pay, any billing point priced at one yuan or more loses its fractional part when the price string is built: 550 cents charges "5" instead of "5.5". Only whole-yuan prices should drop decimals, so that users are charged the configured amount.

Today pay(index) reads the LCCode for the index from PayParams, which holds the price in cents, and branches on whether it is greater than 99. Every price of 100 cents or more takes the integer-division path, so 550 becomes "5" and the 50 cents vanish. Only prices under 100 reach the else branch, which, judging by the existing comment that 50 gives "0.5", already produces a decimal string. The bug is therefore the branch condition, not the formatting.

Rather than rewrite the formatting, I'll switch the test to whether the amount divides evenly by 100. Whole-yuan prices such as 500 still give "5", 550 gives "5.5", and 50 still gives "0.5". A price of 0 also takes the integer path and gives "0". I still need to check how the else branch formats a value like 105 (two decimals, "1.05") and that it keeps trailing zeros sensible. Tests should pin 500, 550, 50, 100 and 105, and I'll update the comment to match.